Each network call in the forgot-password screen, and in login and pending-user rejection, builds a new Volley request queue, so each call starts its own dispatch threads. Requests should all go through one application-wide queue, so repeated submissions don't keep spinning up threads and caches.

Right now ForgotPasswordActivity builds its StringRequest and hands it to Volley.newRequestQueue(this).add(postRequest). A fresh queue with its own dispatchers is created on every submit and never stopped. LoginActivity does the same, and AdapterPendingUser even has a comment admitting it creates a new queue per reject. The project probably already has, or is getting, a com.AppController singleton with addToRequestQueue. Routing through it is simpler than keeping a queue field per activity, since the adapter has no lifecycle of its own. It also means one queue outlives configuration changes instead of one being leaked per activity.

With that in place, the Volley toolbox import goes away in each file, and RequestQueue goes away in the adapter. I still need to check that AppController is registered as the Application class in the manifest so getInstance() isn't null. I also want to check that it builds its queue from the application context, not an activity. The other screens not covered here need the same swap. A test should confirm the forgot-password request still reaches its listeners and that repeated submits reuse the same queue.